Several adapter and listener classes use cryptic one- or two-letter field names. The one-shot layout listener field is called `_l`, the clear-button drawable is `_x`, the row arrow image is `rai`, and a supplier code local is `s`. These names make the refresh and clear-icon logic hard to follow and easy to misread when maintaining the list screens. They should be renamed to descriptive names across the affected classes, with no change in behaviour.

In this list adapter, `_l` holds the `ViewTreeObserver.OnGlobalLayoutListener` created in the display path. When it fires, it posts to the UI thread, unregisters itself via `removeGlobalOnLayoutListener(_l)`, and calls `notifyDataSetChanged()`. The connection listener's update runnable re-adds the same `_l` after `updateViewsWhenUpdateAdapter(true)`, so each screen update gets one more refresh. Nothing in that logic is wrong. The problem is that `_l` reveals nothing, and the self-removal only works because add and remove refer to the identical field. I'll rename it to `_globalLayoutListener` at its declaration, at the assignment, inside the anonymous listener's removal call, and at the re-registration in the update runnable. Every reference has to move together. Leaving one behind would fail to compile, and more subtly, there must still be a single field, so removal targets the instance that was added.

The field is `protected`, so subclasses such as `MedicalCentersAdapter` can touch it, and I still need to check for any subclass references. The expandable-list adapter has the same `_l` pattern, and I'll rename it in step. I'll also update its comment that names the field. I'm taking the same pass over `_x` becoming `_clearIcon` in `PartialTextChangedListener` and its subclass `FullTextChangedListener`, over `rai` becoming `arrowIcon` in the tests adapter's view holder, and over `s` becoming `supplierCode`. Because this is a pure rename, no new test is needed. Existing behaviour should be checked: the list still refreshes once after layout and again after a server update.